The debug log calls in BidInjectCallback pass the bare number 3 as the log priority. A reader has to know Android's priority scale to tell that this means debug. The levels should read as named constants, matching how the other ad.view.support classes now state theirs.

Right now onReceiveValue logs "requesting inject of bid" and "bid injection complete" through AdView.LOG.log with a literal 3. It calls adView.executeJs between the two. On Android, 3 is the value of Log.DEBUG, so I can swap in the named constant and the numeric level stays exactly the same. Whatever filtering AdView.LOG does on the level is unaffected. The sibling classes get the same treatment: WARN for 5, ERROR for 6, and MATCH_PARENT instead of -1 in the banner layout params. So this file should follow suit and not keep its own bare numbers.

I could define a local constant, but android.util.Log already carries the meaning, and the other classes import it, so I add that import here too. Nothing about the message arrays, the executeJs call or the encoding of bidData changes. A test would only need to confirm that both messages still go out at priority 3, before and after the inject call.